In the TASK19 screen, every component has two setup thunks that apply the same property settings. One is handed to the REPL runtime and the other is queued for $define. Today they are named `xxxThunk` and `xxxThunkAlt`, and their bodies `xxxThunkBody` and `xxxThunkAltBody`. Nothing in those names says which one runs in which mode, so someone editing a component's properties can easily change only one and make REPL and normal startup behave differently. The thunks and their bodies should be named for the mode each one serves. Dispatch and behaviour should stay exactly as they are.

In the frame's apply0 switch, each case from 19 through 38 calls a static body on TASK19, except 31 and 34, which call the Button1 and Button2 click handlers on the form. The first case of each component pair (19, 21, 23, …) calls `xxxThunkBody`, and the second calls `xxxThunkAltBody`. The doc comment on the fields already explains it: run() gives the REPL thunk to the runtime and queues the other one for $define, so editing only one makes the two modes diverge. The names don't carry that meaning, though, and "Alt" is the part that makes the pairing confusing.

I'm renaming the pairs rather than merging them into one shared body. Merging would remove the divergence risk completely, but it changes structure and possibly timing, since one thunk is called directly and the other is queued. A pure rename keeps the generated shape and the index numbering as they are, and the updated comment puts the rule right next to the names. In TASK19, the fields become `xxxReplThunk` and `xxxQueuedThunk`, and the ModuleMethod constructions keep their indices 19–38. Here in the frame, each case calls `xxxReplThunkBody` or `xxxQueuedThunkBody`. The body methods on TASK19 must be renamed in step, or this switch won't compile.

The edge cases are mostly about consistency. Every index has to keep mapping to the same mode: the first of each pair to REPL, the second to queued, with 31 and 34 left as the click handlers. The default branch that falls through to super.apply0 doesn't change. I should still check run() and anything else that references the old field or method names, since anything I miss would fail to compile. A test should apply each ModuleMethod index in 19–38 and confirm it reaches the expected body, including the two click handlers, and confirm that the REPL and queued bodies for a component set identical properties.